In the audio list, a row for an item with no image can keep showing a picture from an earlier item, because rows get reused while scrolling. Rows without an image should always show the default news placeholder, so each row's thumbnail matches its own item.

In AudioAdapter's convert step, Picasso loads the item's image into R.id.img only when getImage() is non-empty. When it is empty, nothing touches the ImageView. So a recycled view holder keeps whatever bitmap its previous item had. Worse, a Picasso request from that earlier bind may still be running and land on the view after the new bind. That is why the wrong thumbnails appear.

The fix goes in the empty-image branch. I cancel any pending Picasso request on that ImageView, then set R.drawable.img_news directly. That is the same drawable the load path already uses as placeholder and error image, so the look stays the same. Cancelling first matters: setting the resource alone could still be overwritten by a late callback. The view comes from getView() and needs a cast to ImageView, so I also import android.widget.ImageView. A test should bind a row with an image, then rebind the same holder with an empty image, and check that the view shows img_news and keeps showing it after the first request would have finished.